The customer upgrade step sets status purely from the total amount, so a Gold customer with a small total is demoted. Status should only ever rise to the band of the total and never fall, and the loyalty tests should pin that down.

Today the "Upgrade table" rule in the engine picks a row from the total amount alone. Under 1000 gives Bronze, under 5000 Silver, under 10000 Gold, and anything else Platinum. So a Gold customer with a total of 150 matches the Bronze row and is set back to Bronze. Demotion is not what an upgrade step should do, and the bonus table only covers upward moves anyway. My fix is to make each band row apply only when its status ranks above the customer's current one. Building the order Bronze, Silver, Gold, Platinum as a list index with -1 for none keeps a customer without a status eligible for any band. It also leaves the bonus rule untouched.

In the test, I'm widening the doc comment of upgradeAndBonusTables. I'm also adding a Gold customer at 150.0 who must stay Gold with a wallet of 0.0, so no bonus is credited and no downgrade happens. The existing Gold-at-7000 case should still hold unchanged.